Several field names in the editing screens are misspelled or unclear. The static text sticker on the birthday screen is `textArtt`, while the other editing screen calls the same thing `textArt`. Shadow radius fields are spelled "radious", and the sticker's tag field is `getteg`, which reads like a method. The names should be consistent and readable without changing behaviour.

In the birthday editing screen, the public static `textArtt` always points at the last sticker created or tapped. It is used in onDestroy, the colour seek bar listener, the result handler that re-adds a sticker after a cancelled edit, and `textgenerate`. The other editing screen already exposes `textArt` for the same role. The shadow radius fields `bradious_temp` and `radious_temp` are misspelled, and the `TextSticker` field `getteg` holds the text view's tag, not a getter. I want to rename these to `textArt`, `bradius_temp`, `radius_temp` and `textTag`.

One catch is in `textgenerate`: a local named `textArt` now shadows the static. The assignment has to be written as `BirthdayEditingScreen.textArt = textArt`, and the later calls go through the local. That is the same object, so the behaviour is unchanged. `textArtt` is public static, so every outside reference has to move with it. That includes the test class, which reads it in the add-text and cancel-edit tests. Those tests should keep passing unchanged apart from the name. They pin the sticker's parent and its styled text.